The backup tests are brittle in two ways. The full-round test asserts an exact total ledger count, so it breaks whenever seeding or other tests leave entries behind. The cancel test checks only that the round stops. It never verifies that a file already being uploaded when cancel is pressed still finishes and is recorded. Both tests should check what the backup round itself does.

The round test seeds the ledger with markUploaded for "photo:2:3:1700000002" and then asserts that LedgerDb(app).count() equals 5 after the round. That literal mixes two things: what the setup left in the ledger and what the round recorded. If the seeding changes, or ledger state is shared with other test classes such as the new DataTest that marks "k", the number drifts for reasons unrelated to the backup. I'll capture the count right after seeding and assert that the round adds exactly 4 entries. That states how many new items were uploaded and is independent of the starting state. Resetting the database between tests would also work, but it needs a look at how LedgerDb is created, and a delta is simpler.

For cancellation, the test already releases FakeProvider.gate, waits for CANCELLED with the text "已取消", and checks that rowBackupControls is GONE. The intended behaviour is that the file under way completes before the round stops. So I'll also waitFor isUploaded("photo:7:3:1700000007", 3, 1_700_000_007). That check has to be a waitFor rather than an immediate assert, because the ledger write may land after the state change.